The gain passed to AudioPlayer.playFile is only taken over when background noise is switched on. Without noise, the speech plays at whatever master gain was set before, possibly from an earlier noisy run or none at all. Every playback should use the gain the caller asks for, with or without noise.

Right now playFile stores the gain in masterGain only inside the three branches for "white_noise", "refactory" and "street". Each branch sets noiseRms, fileRms and masterGain, then calls getNoiseGain. If ifnoise is false, masterGain is never touched. The same happens if which_noise matches none of the three names. The later playback of the file probably reads masterGain, so a quiet-mode playback inherits a stale value. I want to check where masterGain is read to confirm that.

The simplest fix is to assign this.masterGain = gain once, at the top of playFile, before the try, and drop the three copies. I could instead add an else branch for the no-noise case, but a single assignment covers every path, including unknown noise names. getNoiseGain still sees the right masterGain, because it is set before any branch runs.

A unit test can pin the getNoiseGain arithmetic: master gain plus file RMS, less noise RMS, plus difficulty. A window-level test should check that speech played without noise comes out at the requested gain and not at an earlier one.